Several 1.x node converters (shell, Python, sub-process, SQL) each hand-roll the same steps before delegating to their 2.x/3.x parent: return early on an empty list, deep-copy the first node, rewrite its script, and wrap the copy in a new one-element list. This duplication makes the converters noisy and lets them drift apart. The boilerplate should live in one shared place so each converter states only its script rewrite, and behaviour stays the same.

Today ShellNodeConvert.convert checks CollectionUtils.isEmpty and passes an empty list straight to super.convert. Otherwise it deep-copies workflowNodes.get(0) with BwmJsonUtil.deepCopy. Then it parses the script, fills resourceName in each resourceList entry from name or res, writes the script back, and passes a fresh ArrayList holding just that copy to the parent. The Python, sub-process and SQL converters repeat that frame exactly and differ only in the rewrite. So I'll add a protected static helper on AbstractNodeConvert. It takes the list and a Consumer<WorkflowNode>. If the list is null or empty, it returns it unchanged. Otherwise it deep-copies the first node, applies the edit, and returns a new mutable ArrayList with that single node. Each converter then just calls super.convert on the helper's result. I prefer a Consumer over a template method because the SQL converter can pass Dolphin3ConvertFactory::sqlParamsToScript directly. It also keeps each converter's override explicit, with no new abstract hook. The BwmJsonUtil, ArrayList and CollectionUtils imports drop out of the converters, and AbstractNodeConvert gains the imports it now needs.

Edge cases to keep: a null or empty list still reaches super.convert as it was. Nodes beyond the first are still dropped, as before. The caller's original node must not be mutated, since the copy happens before the edit. A script lacking resourceList is still left alone. Tests should pin these down: the resourceName fallback from res when name is blank, the input node unchanged after conversion, and empty input passed through.